The Robolectric tests leave state behind that carries into later tests in the same run. The driver-options test leaves its dashboard activity alive and leaves the click-debounce timestamp set, so later tests can have clicks ignored. Other tests leave services running or sticky EventBus events in place. Each test should clean up after itself so that test order does not change the results.

Right now the shipping-docs test builds MainActivityDrawer with buildActivity(...).setup().get() and keeps only the activity. There is no controller reference, so nothing ever pauses, stops or destroys the dashboard, and it stays alive after the test. Worse, ClickDebounce keeps lastClickTime as a static field, while ShadowSystemClock restarts with each test. A later test therefore starts with a "last click" that can be ahead of its own clock, and its first taps are probably swallowed as debounced. The fix is to keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(). Then, in a finally block, reset lastClickTime to 0 by reflection. I use the finally block so the reset happens even when an assertion fails.

I use reflection because the field is private static. Adding a test-only reset method to production code just for this test would be the other route, and I would rather not. The reset could also fail if the field is ever renamed, which the test would then show. The same hygiene applies elsewhere. BorderCrossingTest and ViolationMonitorTest need to keep their ServiceController and destroy VtService at the end. LockScreenTest needs to post a DISCONNECTED status and an empty VbusData back as sticky events in a finally block. A useful check is to run these tests in different orders and confirm that none of them depends on another.